The custom-tab view test builds its own anonymous main-frame WebResourceRequest by hand to simulate an HTTP error. Another test class already has the same request builder. Both copies should give way to one shared helper, so fixture changes happen in one place.

When the simulated load fails, CustomTabViewsTest calls client.onReceivedHttpError with an inline anonymous WebResourceRequest. It reports the URL, isForMainFrame true, no redirect, no gesture, GET and empty headers. ShippedStoreTest already has a private static mainFrame(url) that builds the engine's request for the page itself, so this is duplicate code that can drift. I'll widen mainFrame to package-private and call ShippedStoreTest.mainFrame(url) here. The WebResourceResponse with the status and "Service Unavailable" reason stays as it is. I need to check that ShippedStoreTest's version answers the same way for every method these tests rely on, at least isForMainFrame, before swapping it in. Once the change is in, the WebResourceRequest import is unused here and can go.

A separate shared helper class would be cleaner. But the same kind of sharing is happening at the same time for card(), which FeedCardsTest will reach through ShippedStoreTest, so I'll follow that pattern. No new assertions are needed. The existing error-path test should pass unchanged.